The album name dialog's view model, which creates and renames family albums, is out of step with the rest of the album module. It still uses the old album repository, the old network check, the old signed-in-user lookup and the old success flag on responses. The dialog fragment and its layout binding are being moved to the current shared helpers at the same time. Creating and renaming albums from this dialog must keep working against those helpers, and what observers see must not change: an error when offline, nothing when no user is signed in, and otherwise an in-progress state followed by one final result.

Today `AlbumNameDialogFragmentViewModel` builds an `AlbumRepository` for its calls. Before each request it runs `checkNetwork(context, R.string.album_no_network)`, reads the user id from `AccountRepository.getInstance()`, and treats a response as successful when `response?.success == true`. The create and rename paths share the same shape. Each starts a job only when `job` is null and yields once so the job and its completion handler exist before any work runs. If there is no network it posts ERROR with null ids. If the user id is at or below zero it returns without posting anything. Otherwise it posts ING, makes the call and posts one final result. For rename, code 8002001 maps to OVER_MAX. On a successful create, a `data` value that is not an `AlbumItem` still yields SUCCESS with both ids null.

The fragment now uses `checkNetworkAndToastRes` and reads the result through `getResult()`, so the view model should use the same network helper. I am also moving it to `AlbumNameRepo`, reading the user from `AbnormalSceneManager.getCurrentUserId()`, and asking the response `isSuccess()`. I am swapping each dependency in place rather than restructuring the coroutine. The yield, the job guard, the order of the checks and the result codes carry behaviour the dialog relies on, so they stay exactly as they are. I still need to confirm that `AlbumNameRepo` exposes `createAlbum(familyId, albumName)` and `renameAlbum(albumID, newName)` with responses that have `isSuccess()`, `code` and `data`. I also need to check that `isSuccess()` means the same thing the old `success` flag did. If it is stricter or looser, the outcome of a successful call could change without any error.

There are a few edge cases. A user id of exactly zero is still treated as not signed in, because the check is `<= 0L`. A null response falls through every `isSuccess()` branch, as it did before. A second call while a job is still set does nothing. Elsewhere, the fragment's bundle keys read `ownerID` and `AlbumId` from the result, and the binding now exposes `title` and `nameInputView`. Both need to line up with `AlbumActionResult` and the layout.

Tests should pin down the following. With no network, exactly one ERROR with null ids is posted. With no signed-in user, nothing is posted. A successful create posts ING and then SUCCESS carrying the owner and album ids from the `AlbumItem`. A successful rename posts ING and then SUCCESS with null ids. A rename answered with code 8002001 posts ING and then OVER_MAX. The base URL can now be overridden through the `app.server.url` system property, so these tests can probably run against a local stub server rather than a mocked repository.